The enable and disable commands for pull-to-refresh act on MainActivity members with generic names: sharedFlag, enabledState and loadingView. Nothing in those names says they control pull-to-refresh, which makes the command handling and the code that reads them hard to follow. Rename them so their purpose is clear, with no change in behaviour.

In CommandDispatcher, the "/enable" and "/disable" paths set the static MainActivity.sharedFlag to Boolean.TRUE or Boolean.FALSE and the instance field enabledState to true or false. They then call setEnabled on loadingView if it is not null. The comment already says the static flag covers all instances while the field and view affect only this one. The names don't say what is being enabled, and "loadingView" suggests a spinner rather than the swipe-to-refresh container. I'll rename them to pullToRefreshOverride, pullToRefreshEnabled and pullToRefreshView and reword the comment to match.

This is a pure rename. The Boolean tri-state of the static, the null check on the view and the per-instance versus shared split all stay as they are. Every reader of sharedFlag needs updating too, including DismissListener and AppBrowserCallback, which read it into locals they never use. The MainActivity declarations need a look as well. Compiling the project is the main check. A test could still confirm that "/enable" and "/disable" set both the static and the instance state and toggle the view's enabled state, and that a missing view causes no crash.